On the fault detail list, if a load-more request fails or the server returns an unsuccessful result, the page counter has probably already moved ahead. The next pull-up then asks for the page after, skipping the one that failed. A failed load should leave the next attempt retrying that same page.

loadMoreData receives pageIndex as a parameter, and the activity also keeps a field named pageIndex. The caller probably increments that field before calling, so the field already points at the new page. On success the new list is appended to dataList. On onError, or when the response is not successful and the server Message is shown, nothing restores the counter. So a failed page is lost and the next scroll jumps past it. I still need to check the caller to confirm it increments before the call.

The fix is to roll the field back by one in both failure paths. I only do this when the field still equals the page this request asked for, so I capture the page in a final local named requestedPage. That guard keeps a late failure from decrementing after a refresh has reset the counter or a newer request has moved it. No other code needs to change. A test should check that after a failed load-more the next request asks for the same page, and that a failure arriving after a refresh leaves pageIndex unchanged.